The language picker's selectable row type is named `LanguageItem2`, which says nothing about what it is and reads like a leftover duplicate of `LanguageItem`. Give it a name that describes a selectable language row, and update every user so the picker behaves exactly as before.

In `LanguageFragment`, the click handling checks whether the tapped item is a `LanguageItem2`. If it is, the handler casts it and reads `getLanguageEnum()`. Header rows fall through with a null option, so both selected codes become null. The type itself is fine, a row holding the language, `active` and `supportedByEvent`, but its name hides that role next to `HeaderItem`. I am renaming the class rather than merging it into `LanguageItem`. The sealed-style split between option rows and headers is what the adapter's view types and the fragment's null-for-headers path depend on, so it has to stay.

A pure rename has to reach every reference. That means the fragment's `instanceof` check and cast, the adapter's view-type choice and bind cast, `LanguageViewHolder`'s generic parameter, and the presenter's grouping, copy and comparator types. The class's own constructors, `copy`, `copy$default` and `equals` change too. Behaviour must not move. A test should confirm that tapping a language row still yields that language and country, that tapping a header still yields nulls, and that the event languages still come before the interface-only languages.